The dashboard click listeners name Android permissions as hand-typed string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_CALENDAR". A typo in one of these would compile cleanly and fail only at runtime. The permission names should be checked by the compiler and written the same way in every listener, with no change in behaviour.

NextSongClickListener, on SDK levels above LOLLIPOP_MR1, passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If the permission is not granted, it passes the same literal in the array given to ActivityCompat.requestPermissions with request code 23. PlayPauseClickListener, PreviousSongClickListener and ShowOverlayClickListener repeat this pattern, and DateClickListener does the same for READ_CALENDAR. Writing the string twice in each file means a misspelling in either place would silently break the check or the request.

The framework already provides these values as Manifest.permission constants. I'll import android.Manifest in each listener and replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.READ_CALENDAR. I'll use the framework constants rather than a shared project constant so there is no new indirection. The constants resolve to the same strings, so the SDK gate, the request code 23, the wrap-around at the end of the track list and the older-SDK branch all stay as they are. Other literal permission strings in the project probably deserve the same look. A test only needs to confirm that each listener still checks and requests the same permission.